The video download use case no longer fits the shared download and callback APIs that the rest of the use-case layer is moving to. It still uses the old result-callback type, the old way of handing work to the download repository, and the old constructor argument names of the video cache task. It also claims that a cached video URI always exists. It should be aligned with those APIs so the module builds again and callers get an honest, nullable URI. The sequential download behaviour must stay exactly as it is today.

Today `VideoDownloadUseCase` takes `ResultCallback` in `downloadVideos`, `downloadVideo` and the private `downloadSequentially`. It hands a `VideoCacheTask` to `downloadRepository.execute`, building the task with named arguments `file` and `transferCallback`. `getVideoUri` builds a task only to look up the cached location and returns a non-null `Uri`. The shared pieces these calls rely on are being renamed across the layer. The audio use case moves from `enqueue` to `submit`, the coach and bookmark use cases switch from `ResultCallback` to `Callback`, and network state's `isSuccessful` becomes a call. So this file has to follow or it stops compiling.

I am doing a straight rename here and not adding an adapter that keeps the old names alive. The other use cases are being moved in the same sweep, and a shim would leave two callback types side by side. For the task I pass `requestUri` and `listener` by name, so the mapping stays explicit. `getVideoUri` becomes `Uri?`, probably because the task's cached-location lookup now reports a missing result as null. I would rather surface that than hide it, and every caller of `getVideoUri` needs a look to handle null.

The control flow must not move. An empty list still succeeds at once, and reaching `index == size` reports success. The next download still starts only from the previous file's `onSuccess`, so files never download concurrently. A null file still reports `error()`, and with no callback the result is still dropped. Tests should pin down strict ordering over several files, immediate success for an empty list, an error on a null file that stops the chain, and `getVideoUri` returning null when nothing is cached.